The fields in the accessibility service that back the torch gesture are named lastPackage and lastPackageReady. They actually hold a camera id and whether that camera's torch can be used. Anyone reading the action 8 check or the torch callback is misled into thinking about app packages. The fields should be renamed to say what they hold, with no change in behaviour.

In tas, lastPackage is a String that starts as null, and lastPackageReady starts false. Neither has anything to do with packages. The start-up work in DelayedAction stores in lastPackage the first camera id whose FLASH_INFO_AVAILABLE is true, then registers a TorchCallback. That callback sets lastPackageReady to true in onTorchModeChanged and to false in onTorchModeUnavailable, but only for that camera id. Action 8 then runs DelayedAction case 2, which calls setTorchMode on the stored id. So I am renaming the fields to torchCameraId and torchAvailable. I am keeping the two-field shape and the null check rather than folding them into a single object, because the change is only meant to fix names.

Every reader and writer has to follow the rename: the javadoc and the constructor defaults in tas, the dispatchAction check, and the Torch callback, the camera scan and the setTorchMode call in DelayedAction. I still need to search the project for any other use, such as reflection or saved state keyed by the old names. A test should check that action 8 schedules nothing until the callback reports the torch available with a camera id set, and that it stops again once the callback reports the torch unavailable.